The support chat component takes its `testRepository` dependency as a `core.RouterFactory`. The rest of the support-chat wiring expects that dependency to be the `app.core.result` preferences store instead. This component should accept the same type so that the graph compiles and the dependency can be passed straight through.

SupportChatComponentImpl imports `core.RouterFactory` and declares the private constructor property `testRepository` with that type. The DradaNexComponentHolder, the DradaNexComponent factory, SupportChatComponentFactory and the SupportChatComponent factory interface are all moving that same parameter to `app.core.result.PreferencesStore`. If the impl keeps the old type, the value handed down from the factories will not match. The name `testRepository` also suggests test or preference state, not routing, so a RouterFactory type is unclear here.

I change only the import and the parameter type. I keep the name `testRepository` so that named arguments and call sites keep working. Renaming it would spread the change further. Wherever the impl reads `testRepository`, probably while building its dependencies, it still needs a look: any RouterFactory-specific calls have to map to PreferencesStore members. A test should build the component through the factory with a PreferencesStore and check that it resolves its feature API.